Attachment code disagrees about which transfer-state type it uses: some classes use one from the downloads package, while the adapter uses a same-named one from a transfers package. Controller, adapter and entry should all share one attachment-state type so that states compare and display consistently.

When a transfer event arrives, the controller first tracks the error if `state.error` is set. Otherwise it opens the item when `state.state` is Opening, or saves it to `state.uri` when it is Saving. In every case it ends with `notifyRowChanged`. The adapter takes its state from the tracker's `getState` and compares it against its own imported enum, and `AttachmentEntry.state` holds that same value. With two same-named types in different packages, those comparisons and assignments cannot line up cleanly. I could point everything at the existing downloads enum. However, the values (Opening, Saving, Uploading, Unpackaging and so on) describe actions on an attachment, so I'm moving them to one type named for that and switching every reference to it.

The adapter's `getButtonVisibility` switch throws on a missing constant, so the new type must keep every existing value: None, Saving, Uploading, Opening, Cancelling, Uploaded, Saved, Unpackaging and Error. `TransferStateTracker`, the event's `state` field and the old enum files probably also need updating or removing; that needs a look. Tests should check that Opening calls `openItem`, that Saving calls `saveToUri` with the event's uri, that an error suppresses both, and that the row is refreshed each time.